When a product-list module is bound with empty or missing product data, the vertical grid keeps showing the products from an earlier bind. This can leave stale items on screen in recycled views. An empty bind should clear the grid.

In the bind method, the title and bottom padding are always updated, but the adapter is only replaced when `moduleData.productListData` is non-null and non-empty. Otherwise nothing touches `gridView`, and the existing comment says this on purpose: empty data keeps whatever adapter an earlier bind set. If this view is reused for a module with no products, the old `ProductGridAdapter` keeps showing the previous module's items under the new title. I'm adding an else branch that sets `productAdapter` to null and calls `gridView.setAdapter(null)`. That is simpler than keeping a shared adapter and emptying its list. Every other path already builds a fresh adapter, so I won't change that. I'll update the comment to match.

Anything else that reads `productAdapter`, such as the click handler, now needs to handle a null adapter, and I still need to check that. The title padding is only set in the non-empty branch, so an empty bind keeps whatever padding was there before. I'm leaving that alone here. A test should bind a list with items, then bind null and then an empty list, and check that the grid's adapter is null and shows nothing in both cases.